The adapter renders ticket state text on API 24 and newer through an in-house HtmlCompat wrapper instead of the AndroidX one. We want to drop the in-house copy and rely on the standard AndroidX HTML helper, keeping the same legacy HTML rendering, so there is less custom code to maintain.

MixedItemAdapter currently imports HtmlCompat from the project's compat package. When Build.VERSION.SDK_INT is at least 24 it calls that class's single-argument fromHtml with stateFormatted. Below 24 it falls back to the deprecated Html.fromHtml. I want the API 24+ path to use androidx.core.text.HtmlCompat instead. The AndroidX version has no one-argument overload and always takes a flags value. To keep the old behaviour, I pass FROM_HTML_MODE_LEGACY, which matches what the one-argument Html.fromHtml did. The branch on SDK version and the pre-24 path stay as they are for now. AndroidX HtmlCompat already handles older levels itself, so the branch is probably redundant, but I'll leave that for later.

This probably needs androidx.core declared as a dependency in the build file, which I still need to check. Other callers of compat.HtmlCompat also have to switch before the old class can go. A test should confirm that a formatted state string with simple tags produces the same spanned output as before on an API 24+ device.